The hotel "around" screen shows nearby places with distances that look a tenth of a kilometre short. For the Bund river-view hotel, 老正兴菜馆 reads 1.0km, 豫园 1.3km and 静安茶室 4.5km, where 1.1km, 1.4km and 4.6km are expected. On a fresh install, the screen should still load all seven places. Switching to the sights tab should leave only 豫园 and 上海博物馆, and no progress indicator should be left on screen afterwards. Users should see accurate distances and no loading spinner that never goes away.

Today the around list for the hotel at 31.2397, 121.4906 renders 老正兴菜馆 1.0km, 豫园 1.3km and 静安茶室 4.5km, and the sights tab shows 豫园 1.3km. Other values stay the same: 50米 and 209米, 1.9km and 3.8km. Because only some kilometre figures move, and each moves up by exactly one tenth, I think the kilometre value is probably truncated to one decimal rather than rounded. A different distance formula could also explain it, and that still needs a look. The metre values are unchanged, so whatever I adjust has to leave the sub-kilometre branch alone. I'll fix the formatting at the point where the distance string is built, not patch individual rows, so every consumer of that string agrees. Any other screen that formats distances the same way probably needs the same treatment.

The second concern is the fresh-install path. The list has to fill without any previously cached state. After tapping tv_title_play and filtering down to the two sights, the progress dialog must be dismissed. My guess is that the tab switch shows or reuses a progress indicator and never closes it once the filtered result arrives. I'll make sure every path that shows it also dismisses it, including the one where the data is already loaded.

In the existing test I'll update the expected rows to 1.1km, 1.4km and 4.6km, both in the full list and in the sights tab. The detail intent for 豫园 keeps the same expectation. I'll add a test that starts HotelAroundActivity fresh and waits for seven rows, then taps the tab and waits for two. It then asserts with assertFalse that TestSupport.progressShowing() is false. That pins down both the load and the closed progress.